The course tests repeat the same two steps every time they reach a gated screen. They sign in through that screen with some extras, then open it again with a fresh intent built from the same extras. This duplication makes the tests noisy. It also lets a test open the screen with extras that differ from the ones used to sign in. Each test should do this in a single step.

In the course payoff tests and the course tests, every gated screen is reached the same way. The test calls signIn(main, SomeActivity.class, in) and then open(SomeActivity.class, new Intent(main, SomeActivity.class).putExtras(in)). KaiDianActivity is reached this way with a title and source item extras, and again with the expand extras. DetailsActivity is reached this way with the source url, title and item extras. The second step only makes sense if it reuses the exact extras from the first. Nothing enforces that, and each copy has to repeat the class name three times.

I'll add a generic helper to CourseTestBase, next to signIn and open. It takes the MainActivity, the gated class and the extras, signs in, and returns the opened activity. It has to stay typed as T so that callers keep their KaiDianActivity or DetailsActivity variables without casts. I'll leave signIn and open as they are, since other tests probably call them directly. The call sites change to a single line each, and the assertions that follow stay the same, so the tests pin down exactly the same behaviour as before.